The shared base and utility code has been reorganized. The user bean now sits in a `bean` package instead of `module`. The LiveData helpers such as SafeObserver now live under `ext_fun`. The daily-recommendation page controller still imports the old locations, so the recommend feature no longer compiles. Its imports need to point at the new packages so the module builds again with no change in behaviour.

This controller for the daily recommendations depends on UserBean and SafeObserver, and it imports both from their old packages. The same reorganization shows up in other files I'm touching. UserBean moves from feature_base.module.user to feature_base.bean.user, and SafeObserver moves from the livedata.observer package to ext_fun.livedata.observer. With those classes gone from the old paths, the stale imports stop resolving. That is the whole problem here. This file's logic does not need to change.

The fix is to rewrite the two import lines. I'm not adding aliases or a compatibility shim in the old packages, because the rest of the codebase is being moved to the new paths directly, and keeping duplicates would let the two layouts drift apart. I'll leave the other imports in this file as they are, since only these two are affected by the move.

I still need to check that nothing else in the file refers to the old packages by fully qualified name. A successful compile of the recommend module is the real test. Once it builds, the page should behave exactly as before.